On the Nest thermostat details screen, when the thermostat reports in Celsius, the heat and cool set-point pickers and their Min/Max labels use the Fahrenheit range of 50 to 90. A Celsius set point such as 21 then falls below the picker's minimum and cannot be shown or chosen. Celsius users need a sensible Celsius range.

In the Celsius branch, the fragment sets coolMin, heatMin, coolMax and heatMax to 50.0 and 90.0. The comment above them claims both scales share the same 50 to 90 range, but that only makes sense in Fahrenheit. These bounds feed the picker min/max values and the Min/Max label texts. A Celsius target such as 21 lies outside 50–90, so the picker cannot hold it. I plan to keep the existing structure and swap in the same physical range expressed in Celsius: 10 to 32, which is roughly 50°F to 90°F rounded to whole degrees. That is simpler than converting at runtime, and the labels already print the double in Celsius, so they would read "Min 10.0". I'll correct both comments so they stop describing the old numbers. How coolMinValue and the related variables come from these doubles is outside what I'm changing, so I'll check that they pick up the new bounds.

A test should open the older mediate Nest screen for a thermostat with temperature_scale "C" and target_temperature_c 21.0. It should assert that the heat picker's value is 21, which the old range would have clamped.